The splash screen's permission check and request for READ_PHONE_STATE call EasyPermissions through the opaque names `a` and `e`, which most likely no longer resolve against the library's real API. Startup permission handling should call the library's documented methods so the screen builds and behaves as intended.

Right now checkPermissions() returns the result of EasyPermissions.a(this, READ_PHONE_STATE), and the request path calls EasyPermissions.e(...) with the rationale string "这个应用程序需要申请以下权限", PERMISSION_REQUEST_CODE and the same permission. Those single-letter names are unclear. The library's published methods for these operations are hasPermissions and requestPermissions, taking the same arguments in the same order. So the fix is a straight rename at both call sites. I keep the arguments, the request code and the rationale text as they are, because the intent of each call is plain and only the method names are in doubt.

I should probably search the rest of the project for other single-letter EasyPermissions calls, such as the permission result callbacks, and check that the declared library version really provides these signatures. A test should confirm that the splash screen goes straight on when READ_PHONE_STATE is already granted. It should also confirm that the request is made with PERMISSION_REQUEST_CODE when the permission is missing.